When someone leaves the upload screen before its 90-second interstitial reload fires, the pending reload still runs. It can try to show an ad for a screen that is gone, and it keeps that activity from being freed. Leaving the screen should stop the pending reload.

In onCreate the activity calls loadAppRate and then schedules an anonymous TimerTask on a new Timer with a 90 * 1000 delay. The task calls updateAdmobUi. No reference to that Timer is kept. A Timer's thread lives until the task runs or the timer is cancelled, and the anonymous task holds the activity. So a destroyed activity stays reachable for up to 90 seconds and can still try to show an ad. I will store the Timer in an adTimer field and cancel it in onDestroy before calling super. Cancelling the whole timer also ends its background thread, which cancelling only the task would not do.

A test should build the activity with Robolectric and find the new thread whose name starts with "Timer-". It should then destroy the activity and assert that the thread exits within a short join. Separately, a stale DummyContentTest check on a manifest permission constant is being dropped.